The keyboard selection screen's top app bar shows only the title. Unlike what users probably expect from other screens, there is no navigation icon at its leading edge, so someone who opens the screen (including from settings) has no obvious on-screen way to leave it from the top bar. Add the standard navigation icon to this screen's top bar. The title, background colour, content and selection behaviour should stay as they are.

Right now `keyboardSelectionScreen` builds its `Scaffold` with a `TopAppBar` that has only a `title`, the `keyboard_selection_title` string resource. It sets no `navigationIcon`, so the bar has nothing on its leading side. The rest of the screen stays the same. The stored engine type is read from `AppPreferences` with "T9" as the fallback. `LaunchedEffect` reports a changed selection when `showConfirm` is false, and `SelectionScreenContent` renders the body. I only need to fill the `navigationIcon` slot.

The project already has a `DispatchLambda` helper. It takes a `Context` and an integer and yields something invokable with a composer and an int. I'm reusing it instead of writing a new `IconButton` inline, so this bar matches whatever that helper renders elsewhere. That is probably a back action. The calling form, passing `currentComposer` and `0` explicitly, is unusual and I can't say why it has that shape. I'll follow the same pattern and still confirm what index `0` selects.

This needs a `Context`, so I capture `LocalContext.current` at the top of the composable, outside the `topBar` lambda. I also need imports for `LocalContext` and `currentComposer`. A UI test should check that the top bar shows the navigation icon next to the unchanged title, and that tapping it performs the expected dispatch without changing the stored engine type.